The bandwidth-schedule classes for bridge settings use parameter and local names that describe things the code does not do. The device parameter is called "deviceUserCopy" or "deviceCopyDuplicate", and the bridge is called "eenbridge_nonmanaged" or "eenbridge_unmanaged". These names imply copies or Realm-unmanaged objects, yet the objects are fetched straight from an open Realm and used as they are. This misleads anyone reading or changing the Realm handling. I want plain names ("device", "eenbridge") used the same way in the base class and both subclasses, with no change in behavior.

In EmpBSBandwidth_Base, getInitialBandwidth takes a parameter named deviceUserCopy and reads the "schedules" object from its user settings. The abstract init calls its parameter deviceCopyDuplicate. The two work-hour helpers, getWorkHourMinuteStart_TimezoneUser and getWorkHourMinuteEnd_TimezoneUser, take eenbridge_nonmanaged and shift the account's work hours by the bridge's utc_offset minus the account's utc_offset. The callers are no different. EmpBSBandwidthNonWork and EmpBSBandwidthWork both get the bridge with EENBridge.get inside a try-with-resources Realm. Nothing in these lines copies the bridge out of the Realm. So the "nonmanaged", "unmanaged" and "copy" suffixes say something these lines do not support, and the base and subclasses do not even agree on which suffix to use.

The fix is a pure rename: device for the EENDevice parameters and eenbridge for the bridge parameters and locals. The method names, signatures and bodies stay as they are. I could instead make the names true by actually copying the objects out of Realm. That would change lifetime and performance for no stated need, so I'm not doing it. The one thing that matters is a comment in NonWork saying the pairs are parsed after the Realm is closed. That is safe because they hold plain strings, not because the bridge is unmanaged. The rename makes it clearer that the bridge must not be used once the Realm closes. That fits how both callers already work: they only read utc_offset inside the try block.

The changes that go with it are the matching renames in both subclasses. Their init overrides change from deviceUserCopy to device and pass it to getInitialBandwidth. The bridge locals change to eenbridge, including the one in EmpBSBandwidthWork that starts as null and is assigned inside the nested blocks. Java parameter names are not part of a method's signature, so callers are unaffected. I still need to check for any other EmpBSBandwidth_Base subclasses that override init, so they can be renamed to match.

No behavior changes, so a test is only there to guard against regressions. getInitialBandwidth should still return 0 when there is no schedules object, and otherwise return the background cap. The start and end helpers should still give two-digit hour and minute strings shifted by the bridge offset minus the account offset.